When a stored intent string is a full intent URI rather than a bare component name, the method that builds a component-launch intent string puts the whole URI into the component field, which gives a broken launch intent. The launch intent should carry the actual component, and bare component strings and null must keep working.

Today toComponentIntent returns null for a null input. For any other input it concatenates the input straight into "component=...;end" inside a fixed MAIN/LAUNCHER intent string with launchFlags=0x10200000. That is only right when the stored value is already a component name. Some stored values are probably full intent URIs, for example "#Intent;...;component=pkg/.Cls;end". Those end up nested inside the component field, so the result cannot be parsed into a usable component.

I plan to run the stored string through Intent.parseUri. If it yields a component, I embed that component's flattenToShortString form. If parsing throws, or the parsed intent has no component, I fall back to the raw string, so bare "pkg/cls" inputs behave as before. Null still returns null. I'll add the ComponentName import. A test should check three cases: a full URI gives only the short component, a bare component passes through unchanged, and null stays null.